When a user picks the "all categories" option in the forum's category filter, the header label is set to a hard-coded Chinese string. It should come from the app's string resources, so it can be translated and stays consistent with the rest of the UI.

In ForumCategorySelectListener, when selectCategory equals "-9999,TYPE_TYPE_DEFAULT", the code reloads threads with -9999 and "TYPE_TYPE_DEFAULT". It then writes the literal "全部分类" into the TextView found by R.id.category_rank_text_category in forum.headerView. That literal skips the resource system, so locale switches never affect this label, and it can drift from the same wording used elsewhere. I will pass a string resource id, R.string.forum_type_all, to TextView.setText(int), which resolves it against the current configuration.

I still need to confirm that forum_type_all exists in the default strings.xml with the same text, so Chinese users see no change, and to add translations for other locales. Other places that show this "all" label should probably use the same resource; that needs checking. The stat recording and the else branch stay as they are. A test should check that choosing the default category puts the resolved resource text into the header label.